Several small faults on the account edit screen need fixing. When the server rejects an update as junk, a response body that fails to parse can stop the explanatory alert from ever appearing. Email addresses with stray spaces are sent to the server as typed. After taking a photo, the chosen image path can be lost if the screen is recreated. The gallery lookup can leak a cursor on failure. A password change that differs only in letter case is treated as no change, so the user is not sent back to log in.

Today the two junk-response branches, each under a `hideProgress()` call, build a `JSONObject` from `result.getResult()` and read "errorDesc" before they build the localized `junk_msg` text and call `showAlertPopup`. The `serverMessage` they read is never used. If the body is not valid JSON or lacks "errorDesc", the constructor or `getString` throws before the popup is shown. The progress dialog is already hidden, so the user gets no feedback at all. I move those two lines after the `showAlertPopup` call in both places. The alert then always appears, and any parse failure happens only after the user has been told. Whether the parse is needed at all still needs a look. The value is unused here, and the surrounding error handling may depend on it throwing.

In `updateAccountAPICall` the first name, last name and password are trimmed, but the email is passed untrimmed from `mEmailIDEdit`. A trailing space from autocomplete or a paste then reaches the server and can be rejected or stored as is. Trimming the email the same way as the other fields fixes that. `mEmailIDStr`, which is later stored to preferences and compared with `oldEmail`, is set somewhere else, so I should check that it is trimmed the same way. Otherwise the comparison could wrongly decide the email changed.

For the camera flow, `onSaveInstanceState` keeps `mPictureFileUri` but not `imageFilePath`. When the system kills and recreates the activity while the camera app is in front, that happens often on low-memory devices, `mPictureFileUri` comes back but `imageFilePath` is null on return. I save it under an "imageFilePath" key and restore it in `onRestoreInstanceState`. A null value simply restores as null, which matches today's state.

In the gallery branch the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. An exception there, for example an `IllegalStateException`, which the outer catch already expects, skips `close()` and leaks the cursor. I wrap those calls in try/finally so `close()` always runs. `mUploadSelfieImgPathStr` is still set from `picturePath` afterwards. An empty cursor or a missing column still fails the same way as today. Only the leak goes away.

After a successful update the code compares `oldEmail` with `mEmailIDStr` and `oldPassword` with `mTempPwdStr`. If both match, it calls `backScreen()`. Otherwise it sets `LOGIN_STATUS` to false and sends the user toward login. Both checks use `equalsIgnoreCase`. That is right for email but wrong for passwords, which are case-sensitive: changing "Secret" to "secret" counts as unchanged, and the user stays logged in with a stored session that no longer fits the new credential. I switch only the password check to `equals`. Email stays case-insensitive, because addresses are normally treated that way.

Tests should cover these points. Pass a junk response with a non-JSON body and check that the alert is still shown. Enter an email with leading or trailing spaces and check the request carries the trimmed value. Recreate the activity between the camera intent and its result and check `imageFilePath` survives. Force the cursor read to throw and check the cursor gets closed. Change the password only in case and check `LOGIN_STATUS` becomes false instead of `backScreen()` being called. Finally, check that an email change that is only in case still counts as unchanged.